When the app is launched straight onto the Mine tab (intent tag 4), the header at the top of the page stays empty. It should show the signed-in user's coin count and cash balance in yuan, as the backend reports them, for example "金币 120" and "余额 2.50元". Users open this tab mainly to check what they have earned, so a blank header defeats its purpose.

Today MineNormalView, the header with id mine_normal_view, is an empty FrameLayout. Its bindActivity does nothing, so nothing ever fills the coin and money text views. MainActivityTest's launch test only checks that the Mine tab is the one shown, which is why the blank header goes unnoticed. I plan to have the view inflate its own layout and, in bindActivity, observe CommonManager's balanceLiveData with the activity as lifecycle owner. I prefer that to fetching in the view, because the view then reuses the (coins, yuan) pair that CommonManager.refresh already loads, and the observer goes away with the activity. It also means the Mine pager probably has to call bindActivity and make sure a refresh happens when the tab is shown, which I still need to check. The yuan value has to come out as "2.50" and not "2.5", so the formatting of cash_fen in CommonManager needs checking too.

For the test, I sign in a fresh user on the backend with coins 120 and cash_fen 250, launch with intent_tag 4, and keep the existing "tab_mine" assertion. The balance arrives asynchronously, so I use waitFor until tv_mine_money reads "余额 2.50元", then assert that tv_mine_coin reads "金币 120".